The favorites screen still reads its data through getter-style calls on SQLiteServices, while the sibling fragments are moving to reading the service's lists as properties. Also, its search list starts as a private empty list and only becomes the shared service list after a successful search. It should follow the same pattern as the other fragments and always use the shared list.

Right now FavoriteFragment starts searchableArray as a fresh ArrayList. In the search callback it reassigns it from SQLiteServices.getSearchableFavorite(), and when favorites load it reads SQLiteServices.getFavorite(). That means the fragment holds a private list until the first successful search and the service's list after that. Anything done to searchableArray therefore means different things depending on whether a search has already succeeded. The other fragments are switching to property access (history, searchableHistory, the searchabledictionary lists). So I read SQLiteServices.searchableFavorite and SQLiteServices.favorite the same way, and I start searchableArray from searchableFavorite so it points at the shared list from the beginning. I still need to check that the old getter functions aren't called anywhere else in the project.

I also give the when blocks an explicit, empty false branch. A failed load or search still does nothing: favoriteList keeps its previous contents, and the adapter isn't touched in that callback. A test should check that searchableArray is the same object as SQLiteServices.searchableFavorite right after construction, and that a successful search shows the service's results. One edge case needs a look: a clear() on searchableArray now empties the shared list even before any search has run.